The device-id classes in com.ta.utdid2.device still call string, Base64 and phone-info helpers from the `unnamed` package instead of the utdid library's own utils package. The wanted outcome is that getUtdid and getUtdidForUpdate keep the same behaviour while depending only on the library's own helpers, so the device code stands on its own.

UTDevice imports unnamed.StringHelper and uses its isEmpty in two places. In getUtdid it checks the token's f() value, and in getUtdidForUpdate it checks the result of c.a(context).h(). In both cases an empty value returns the "ffffffffffffffffffffffff" fallback. The sibling classes b and e in the same package use the same helper, and b and e also use the `unnamed` Base64 and phone-info helpers. So the fix is package-wide: every use of the string, Base64 and phone-info helpers moves to com.ta.utdid2.android.utils. I am doing a straight import swap rather than adding local null/empty checks, because the library already has StringUtils.

I assume StringUtils.isEmpty returns true for an empty string, like the old helper did, so the fallback paths do not change. That still needs a look. The explicit null checks stay in place either way. The same package sweep has to cover b's PhoneInfo calls and e's Base64 calls, and e's Base64 encode and decode should keep passing Base64.DEFAULT. A test should check that getUtdid returns the fallback for a null token and for an empty f(), and that getUtdidForUpdate returns the fallback for null or "" and otherwise passes the value through.